When deleting or saving a watch record fails with an error, the screen stays stuck in its saving state. After a failed delete, that record can't be deleted again. After a failed save, every later save is ignored. A failed operation should still end the saving state and release the record, so the user can retry and keep working.

Right now the Delete handler adds the id to pendingIds, sets isSaving to true, and launches a coroutine that calls repository.deleteWatchRecord(id). Only after that call returns does it remove the id and clear isSaving. The Save handler works the same way. It returns early if isSaving is already true, sets it, calls repository.saveWatchRecord(editingRecord, continueAdding, syncProgress), and clears the flag only on normal completion. The existing comments even say so. An exception from either repository call skips the cleanup, so isSaving stays true. For Delete the id also stays in pendingIds, which probably blocks a repeat delete of that record. For Save, the early return then drops every later save.

The fix is to wrap each repository call in try/finally and do the cleanup in the finally block, and to update the comments to match. I'm choosing finally over catching the error here because it also runs on cancellation, and it leaves error propagation and reporting exactly as they are. Tests should use a repository that throws for each operation. After the failure, isSaving should be false, the id should no longer be pending, and a second delete or save should reach the repository again.